The activity components, starting with the placement test result screen's, do their null checks through a local helper with the unclear name Preconditions3. The welcome screen, onboarding and opt-in promotions components do the same. This makes them look different from ordinary Dagger-generated components, and readers have to look up what that helper does. I want every component to use Dagger's own Preconditions for these checks. The behaviour must stay the same: the same "Cannot return null from a non-@Nullable component method" message, failure at the same point, and the same builder requirements.

Today PlacementTestResultComponent wraps every getter it calls on appComponent in Preconditions3.checkNotNullFromComponent, passing the "Cannot return null from a non-@Nullable component method" message. That covers the promotion holder, post-execution thread, repositories, data sources, clock, life-cycle logger and the rest. The Builder uses Preconditions3.checkBuilderRequirement for appComponent and activity in build(), and Preconditions3.checkNotNull in its two setters. No create method caches anything, so each call builds a fresh graph. injectMembers fills the BaseActionBarActivity fields and the presenter, then returns the same activity.

Nothing here is broken at runtime. The issue is that the helper's name says nothing, and the same pattern repeats in NewPlacementWelcomeScreenComponent, OnBoardingComponent, OptInPromotionsComponent and probably more. Dagger already ships dagger.internal.Preconditions with checkNotNull(value), checkNotNull(value, message) and checkBuilderRequirement(value, Class). These are the calls any Dagger-shaped component uses, so I switch to them and import that class.

I considered two other routes. One is to keep Preconditions3 and just rename it. The other is to make its methods forward to Dagger's. Either way the project keeps a private layer that sits beside the library and adds nothing. The method names map almost one to one: checkNotNullFromComponent becomes the two-argument checkNotNull with the same message string, and checkBuilderRequirement and the single-argument checkNotNull keep their names. A direct swap is therefore the smallest and clearest change. The message text stays exactly as it is, so any log or test that matches on it still works.

The edge cases are about how things fail, not what succeeds. I still need to look at what Preconditions3 throws. Dagger's checkNotNull probably throws NullPointerException, and checkBuilderRequirement probably throws IllegalStateException naming the missing class. If Preconditions3 threw something else, any catch or test that expects the old type has to be found. The comment in createActionBarPresenter says a null from the parent fails at that point with that message. That stays true, because the check still runs before the presenter is built, although the comment still names checkNotNullFromComponent. The Builder still creates its own OnboardingFlowModule, and callers still cannot supply their own.

Beyond this file, the other components get the same treatment, each with the import and the same substitutions. I also need to confirm that Dagger's internal package is on the compile classpath of every module these classes live in. It probably is, given the members injectors they use. Once no callers remain, Preconditions3 may be deletable, but I have to search the project for other references first.

A test should pin down four things. First, build() fails when appComponent or activity has not been set. Second, the setters reject null. Third, a mocked ApplicationComponent that returns null from a getter such as getPromotionHolder makes createActionBarPresenter fail with "Cannot return null from a non-@Nullable component method". Fourth, with valid mocks, two calls to createResultPresenter return distinct instances, and injectMembers returns the very activity it received. The test should also record the exception types so any difference from the old helper shows up.